The contacts module's screen tests carry their own copy of the app start-up: the stub backend, the modules' late init, the token, user info and IM login, and their own wait on the main looper. Other modules now share one host that does this on a fresh process, and these tests should run on it too, so every suite waits and logs in the same way. The search tests also fill their boxes with a bare `setText`, which is not what a user does. They should type into the field the way a user would. All existing assertions should still hold.

Today `OrgSession.login` does the whole start-up by hand. It points ARouter at this application, starts and resets `StubServer`, and re-runs `ModuleLifecycleConfig.initModuleLow`. It fetches the token through `getToken2`, stores it with `UserAccessor`, loads the user info, gets a user sig, and logs into TUIKit. It then spins on its own `await`, a `BooleanSupplier` wait on the main looper. `ContactsJobsTest` imports that `await` statically and uses it after most screens open and after taps that load data. The two search tests set text straight on `etSearchContent` and `etSearch`.

The trouble is that this duplicates what the shared host in `com.taltatia.dingdong.host` already does. That host can start the server, give a new process and log a user in. Keeping a private wait in `OrgSession` means this module decides by itself how long to wait and what to drain while waiting, separately from the host. I am shrinking `OrgSession.login` to calls into `AppHost` plus forgetting earlier taps. Once its own wait helper and the `BooleanSupplier` import are gone, the tests have to take `waitFor` from `AppHost` directly.

I could have kept a thin `await` in `OrgSession` that forwards to the host, so the test bodies would not change. I would rather not keep a second name for the same wait. The host's `waitFor` is what the other suites use, and a one-line rename in each test is cheap. `OrgSession` keeps only what is specific to these screens: opening routes, `press`, `tap`, `row`, `started` and `deliverTo`, plus the new `type`. `type` goes there and not into the host because it is about how a user acts on a view here. It should probably focus the `EditText` and put the text in through the path a user's input takes, so any watcher or search trigger on the screen fires as it would for real. A bare `setText` may skip that, so the search results could come from a path users never hit.

The wait conditions themselves stay as they are. Several read `getAdapter()` that may still be null at first, and the existing guards such as `getAdapter() != null` stay in front of those reads. The `apply::isFinishing` and `request::isFinishing` method references only need to fit the host's wait signature. That should hold if it takes a boolean supplier, but I still need to check it. I also need to check what the host's wait does on timeout. It should fail loudly and not return quietly, or a slow screen would show up as a confusing assertion further down.

`ContactsRulesTest` gets the same rename and the same switch to typing. Since the host can now report toasts, I am also adding checks there for the group-size and forward-target limit messages. The presenter tweaks to `easyNetwork.openRequest` that travel with this are separate, but they have to compile against the same request types.

What the tests should pin down is unchanged. The school list, grade and class drill-down gives two grades, one class and four members in the given order. Typing "李" finds exactly one person, "李老师(姓名:李强)". Typing "第二" finds "示例第二中学" and leads through the application to the success screen. The approvals still end with the audit status set, and the student approval with the buttons hidden. If typing drives the search through the real input path and these still pass, that shows the screens work through the shared host.